Call sites reach the shared authenticator through the function-style accessor getAuthenticator(). Callers across modules should use the property-style accessor that the authenticator package exposes instead. This keeps usage consistent and idiomatic Kotlin. Behaviour, such as the isFresh check that picks the discount plates, must stay the same.

Right now SettingDiscountActivity imports getAuthenticator from com.belnevan.mercer.authenticator. It calls getAuthenticator().isFresh() inside the lazy plates initializer. When that is true, plates is arrayListOf(1); otherwise it starts with 0, 1, 2. OrderListViewModel uses the same function to get businessId. The authenticator package now offers an `authenticator` accessor, and callers are moving to it so they all read the same way. I only swap the import and the call to `authenticator.isFresh()`. The branching and the lazy initialization stay exactly as they are.

Other modules change in step. Any remaining import of getAuthenticator probably still needs a search so nothing is left on the old accessor. Whether the old function is kept or removed still needs a look. A test should pin that plates is [1] for a fresh account and begins 0, 1, 2 otherwise, which is the same result as before.